Several product journeys in ProductJobsTest walk the app differently from how a user actually uses it, so they check the wrong screens. The notification inbox is reached by tapping the side menu entry without opening the menu first. After sending a review, one back press is assumed to leave the form, but the form stays. The wish list is checked after reviewing through a separate wish-list entry, while the heart itself opens it. The journeys should follow the real user path, so that a pass means Jane's flows work as she would see them.

Right now the push-notification job calls AppRun.tap on R.id.boxNotifications straight from the home screen. That entry lives in the side menu, which is closed at that moment, so the tap acts on a view the user could not reach. The sibling suites have the same pattern for boxNotifications, viewLanguage, viewMyAccountWrapper and viewScanWrapper, so I want one shared helper in AppRun, side, which opens the DrawerLayout at GravityCompat.START without animation, taps, and closes it again. Then myAccount can use it as well, and every suite calls it the same way, rather than each test poking the drawer itself.

In the review job, the test sends a review with "Comfortable all day", confirms it through state(run, "reviews"), and then calls details(back(details), "Straight jeans"). The form stays open after sending, though, so one back only returns to the product details, not to the catalogue where details() expects to pick "Straight jeans". It needs back(back(details)): first to the product, then to the catalogue, then the product again. I'll add a comment, because the double back is easy to "fix" wrongly later.

In the Basic T-shirt flow, the test waits for "customers" to contain productId 101 after the heart. Then it writes the "Soft and warm" review, and only after that taps R.id.boxWishList to look for the product. Since the heart itself opens the wish list, the wish-list check belongs right after the heart. I'll wait on wishRows(details) for "Basic T-shirt" there and keep the same price match of "€ 15" and "€ 20", with the non-breaking space replaced. Then back(details) returns to the product before tapping btnWriteReview. wishRows is read from the details activity, so the list probably shows inside that same activity, which is why one back should land on the details again. That needs a check when I run it. The separate boxWishList tap then goes away entirely.

The test should pin down these points. The inbox opens from the side menu and shows "Shoes on sale". The re-opened product shows the new review. The wish list appears straight after the heart with the product and both prices. The review form still appears after coming back from the wish list.